When a feed has been deleted (result 1002, or an error message containing "删除"), the feed detail page is meant to hide its title-bar right-hand menu button. Today the button can stay visible, so users can still reach actions for a feed that no longer exists. Hide it reliably.

In FeedDetailActivity, the deleted-feed branches hide the menu by calling ibTitleRight.setVisibility(View.INVISIBLE). They then call stopLoading with the message and hide expressionRelativeLayout. The right button probably lives inside a TitleBar widget, R.id.feed_detail_title. That widget manages its own visibility for the right slot, so toggling a separately held reference likely either misses the actual button or gets overridden. The reliable path is to go through the TitleBar's own API, set_Visible_Right_0(false), so the widget hides the right item it actually draws. This applies in both the 1002 branch and the "删除" message branch. I leave the stopLoading calls and the comment-bar hiding untouched.

I still need to check whether ibTitleRight is used elsewhere and whether it can be dropped. I also need to confirm that set_Visible_Right_0 hides rather than disables. A Robolectric test in the feed detail tests should open a deleted feed and assert that the title bar's right item is not visible while the deletion message shows.